In instantiateItem of CachedFragmentPagerAdapter, the local variable that holds the fragment tag has a meaningless name, which makes the non-cached "nocache" suffix logic harder to follow. It should get a clear name so later readers grasp the tag's purpose quickly, with behavior unchanged.

When no existing fragment is found, instantiateItem calls getItem(position) and builds a tag with makeFragmentTag(container.getId(), itemId). If shouldKeepFragment returns false, it appends "nocache" and then passes the result to curTransaction.add. The variable holding this is called name1. That name hides the fact that it is the fragment tag, so the comment about the suffix making the tag differ from the plain one reads awkwardly next to it. I'm renaming it to tag, which matches both the comment and the third parameter of add.

This is a purely local rename. The string is built the same way, gets the same suffix under the same condition, and goes to the same add call, so lookups and caching do not change. No other code refers to the local. The only thing a test needs to confirm is that existing adapter tests still pass. A tag assertion for a non-kept fragment, if one exists, should still expect the "nocache" suffix.